Several custom weather views, including Today24HourView, cast values that already have the target type: literal 255 to int, the wind speed to double, and pixel sizes or clip bounds to int. The IDE flags each one as a redundant cast, and they make the drawing code harder to read. These casts should go, and rendering and wind values must stay exactly as they are.

In Today24HourView the fallback for the wind value assigns (double) fHour.mWindSpeed to windSpeedVal. The alpha paint colour passes (int) 255 three times to Color.argb. The clip rects pass (int) plotLeft and (int) (viewWidth - minItemWidth) to set. These casts are probably all no-ops, so I am dropping them instead of rewriting the expressions. I need to check the declared types first. If mWindSpeed were an int or float, removing the cast would not compile, because a primitive cannot box to Double unless it is already a double. The compiler would flag it, so a clean build confirms mWindSpeed is probably already a double. The same applies to plotLeft, viewWidth and minItemWidth. The int-taking set of Rect would reject a float, so the build confirms they are ints. I am leaving the (.2 * 255) cast alone, because that one really narrows a double to an int.

The same cleanup applies to the other views. In Forecast15DaysCurveView and TwoDaysForecastView the getDimensionPixelSize results are already ints. There is nothing new to test. A successful build plus an unchanged look of the 24-hour chart's wind bars and clipping is enough to confirm that behaviour is preserved.